The guide pager adapter still refers to the old guide fragment package and the old logging helper. The project's naming is being reorganised: the guide fragments are moving to a dedicated guide package with names that follow the "XxxGuideFragment" pattern, and the logging utility is being renamed. The adapter needs to compile against the new names and keep showing the same four guide pages in the same order. Without this it breaks the build once the old classes are gone.

GuidePageAdapter extends CacheFragmentStatePagerAdapter. It logs through Logger.d in its constructor and in createItem. createItem folds the position with position % 4 and builds one of four fragments: play at 0, ability at 1, answer at 2, social at 3. Any other remainder, such as a negative one, falls through and returns null. The imports still point at the fragment.guide package, with names like GuidePlayFragment and GuideAbilityFragment. Only SocialGuideFragment already follows the noun-first pattern. Other files in this rename are moving from Logger to LogUtils too. So this file has to follow along, or it stops compiling.

I will point the imports at the guide package and use PlayGuideFragment, AbilityGuideFragment, AnswerGuideFragment and SocialGuideFragment. I will switch the two log calls to LogUtils.d and leave their messages unchanged. I could keep aliases or wrapper classes under the old names, but that spreads two naming schemes through the code. A plain rename is clearer. The switch mapping, the modulo folding, the titles list and the null default all stay as they are. The existing comment about position 5 mapping to the ability page is still true, but it names GuideAbilityFragment. Its wording probably needs a look so it matches the new class name.

Other places that use the old fragment classes or Logger probably also need updating. A full project build is the best check for that. A test should pin down that createItem returns the play, ability, answer and social fragments for positions 0 to 3. It should also check that position 5 returns the ability fragment, and that a negative position still returns null.